Screens across the app reach JSON parsing and the progress dialog through several differently named helpers: JsonUtil alongside ProgressHelper, LoadingIndicator and ProgressDialogUtil, plus callback types imported from more than one package. The event-over detail screen still uses the old JSON and progress helpers. It should use the same shared parser and dialog helpers as the other screens, so that loading and parsing behave the same everywhere and are maintained in one place.

In EventOverDetailActivity, the "activityurl" request imports com.dev.util.JsonUtil and com.dev.util.ProgressHelper. Both onFailure and onSuccess call ProgressHelper.dismissProgress(). onSuccess then turns the body into a ResponseBean with JsonUtil.fromJson and reads getActivityDetail(). The other screens are moving onto com.dev.util.JsonParser and com.dev.util.DialogUtil. EventDetailsActivity, which uses the same helper pair, maps to DialogUtil.dismissProgress() and JsonParser.fromJson, so I follow that mapping here and change nothing else.

The edit only renames which helper each call goes through. The call order stays as it is: the dialog is dismissed first, then the body is parsed. The null check on detailBean and the empty jump_url check also stay as they are. I should confirm that DialogUtil keeps dismissProgress with the same behaviour, and that JsonParser.fromJson parses the same way JsonUtil did. A test should confirm that the dialog is dismissed on both failure and success, and that a response carrying activity detail still parses into the same bean.